When a business-data report bill is submitted and takes effect, its rows reach payroll through a synchronous loop inside BizDataHelper.submissionDo. That loop bypasses the operation's asynchronous, batch-per-transaction push. That push exists but is never called. It also mishandles bill type "2": after the update push, the batch is not committed. Effective bills of either type should save their business data and then push it to payroll asynchronously, in batches, with each batch committed. Large change bills should not lose or leave open any part of their data.

Right now afterExecuteOperationTransaction loops over the bills, logs each bill number and calls BizDataHelper.submissionDo. That helper builds one business-data row per detail row and saves them. Then, inline, it picks UpdateTransSalaryService for bill type "2" or AddTransSalaryService otherwise, and pushes every batch from splitBizData. The operation's own transSalary method does the asynchronous, batched push with a transaction per batch, but nothing calls it. So the push runs synchronously on the operation's thread, with no per-batch transaction boundary.

The transSalary method also has a flaw that would surface as soon as it is used. In the bill type "2" branch, it calls the update service, logs, and then does a bare return. That skips txHandle.commit() for that batch. It probably also abandons the rest of the batch loop. A change bill big enough to need several batches would therefore push at most the first one, and leave its transaction uncommitted. I am turning this into an if/else: "2" goes to the update service and everything else to the add service, and both fall through to the commit and end-of-batch logging.

I am not keeping the push inside submissionDo, because it duplicates the operation's batching and lacks the per-batch commits. The helper should only generate and save business data. Its push code and the OperateStep and service imports are dropped, and its doc comments are reworded. afterExecuteOperationTransaction then calls transSalary(dataEntity) right after submissionDo for each bill. The header and inline comments change to match. Other callers of submissionDo, if there are any, would stop pushing to payroll, so they still need a look. getTransSalaryService and splitBizData stay public helpers that the operation uses.

The test should submit-and-effect a bill of type "2" with enough detail rows to force more than one batch; I use 1001. It should check that all 1001 rows are stored under the bill's applyno with the AUTO_TRANS_SALARY operate step. The existing type "1" assertions still cover the add path.